LogEntry does not follow the project's style conventions. Several fields are declared on a single line, and serialize() uses unbraced one-line if statements. Bring the class in line with the formatting rules the rest of the codebase is being moved to, without changing what gets serialized.

LogEntry declares message, code, level, updateId and assetId together in one comma-separated final String declaration. In serialize() it builds a JSONObject with timestamp, message, code and level. It then conditionally puts duration, updateId, assetId and stacktrace through bare single-line ifs with no braces. This is a style problem, not a behaviour bug. Other files in the project are getting the same treatment: long calls are wrapped, and semicolon-joined statements are split. So this is probably a project-wide formatting pass that a checker would flag.

My plan is one field per declaration and braces on every if, keeping the order and the null checks exactly as they are. That way the JSON output and the IllegalStateException wrapping of JSONException stay the same. I will not reorder the put chain or touch the raw List type on stacktrace, because that would go beyond formatting. A test should pin down that serialize() still omits the null optional fields and includes the non-null ones with the same keys.